CategoryFooterItemContent declares its invoke scope with the opaque type k_2 from b0, which says nothing about what it is. The same holds across the other grid item content classes. Readers need the real Compose grid item scope type so the composable's contract is clear and type-checks against the real API.

Today CategoryFooterItemContent.invoke takes a scope typed as k_2, imported from b0. Going by how it is used, as the receiver for the content of a lazy grid item, that type is LazyGridItemScope from androidx.compose.foundation.lazy.grid. The name k_2 hides this, and it is easy to confuse with other unrelated k_2 types in the project, such as the one in functional.suspend. I am swapping only the import and the parameter type. The footer's body stays as it is: the Column, the per-child backgroundColorRes, and the ReadMoreOutlinedButton wired to onClick.

I am not introducing a wrapper or typealias. That would keep the same indirection the code already suffers from. The sibling item contents (StockArticleItemsContent, FlowTitleArticleItemsContent, FlowImageArticleItemsContent) and the lambda in ContentsTopFragmentLambda1 move to LazyGridItemScope together with this one, so the item scopes stay consistent. Callers that pass the scope from a LazyVerticalGrid item block probably need a check that they still compile. A build is the main test. A simple UI test rendering the footer inside a grid item would also confirm the button still appears and fires onClick.